The waiting room controller screen clears ConstraintLayout bottom anchors on its recycler view by assigning a bare -1, and it needs a comment to explain that number. Readers have to know ConstraintLayout's internals to follow it. The anchor clearing should state its intent directly, without changing layout behaviour.

In the two layout branches of WaitingRoomControllerActivity, the recycler view's ConstraintLayout.LayoutParams are rewritten. One branch pins bottomToTop to R.id.btnGroup and sets bottomToBottom to -1. The other pins bottomToBottom to PARENT_ID and sets bottomToTop to -1. The first branch carries a two-line comment saying -1 is ConstraintLayout's UNSET, while the second has no explanation at all. The value is correct, but it is a magic number whose meaning lives only in that comment.

I'll use ConstraintLayout.LayoutParams.UNSET in both places. It is the library's own name for that -1, so behaviour stays identical and the comment can shrink to one line about why the opposite anchor is dropped. The neighbouring PARENT_ID assignment already uses the named constant, so this makes the two branches consistent. A test would only need to confirm that after each branch the recycler view has exactly one bottom anchor set, as it already does.